Our Compose row composables still use the terse single-letter names: the lambda entry point is `j`, and arrangements come from cryptic static fields such as `Arrangement.g`. That makes the UI code hard to read and review, and the `Function2` entry point carries an unclear name. StarRatingRow should read like the rest of the code, with a proper `invoke` entry point and a readable space-between arrangement.

StarRatingRow implements `Function2`, but its two-argument entry method is called `j`, so the lambda contract is hard to see when reading the class. Inside the variant switch, both branches build a full-width row with `RowKt.b(Arrangement.g, verticalAlignment, composer, 54)`. `Arrangement.g` tells a reader nothing. From how it is used, pushing content to both ends of a full-width row, and from the header-row comment in SkillProgressContent, it is probably space-between. I'll rename the method to `invoke` and replace the field with `INSTANCE.getSpaceBetween()`. I am deliberately leaving the other cryptic calls alone for now, such as `RowKt.b` and `ComposedModifierKt.d`, and keeping this pass to the entry point and arrangement names. That keeps the change mechanical and easy to check.

The same substitution happens across sibling composables. DurationCard, SlayerTaskListScreen and DungeonCardContent get the same renames, and DungeonCardContent's `Function3` method `i` also becomes `invoke`. Where `Arrangement.c` and `Arrangement.a` appear, they map to `getTop()` and `getStart()`, and `FontWeight.h` maps to `getSemiBold()`. That mapping needs care: I must replace `g` with space-between in both branches here, not mix it up with `a` or `c`. A test, or a screenshot comparison, should confirm that the row layout is unchanged after the rename: items spread to the edges and vertically centered. Any caller that invokes `j` directly by name would also need a look.